Every mail-analysis model built from a CollaborationInfoDto is labelled as a calendar collaboration, whatever type the DTO actually carries. Other collaboration kinds therefore show up as calendar entries. Each model should keep the collaboration type its source DTO reported.

Right now toMailAnalysisModel hard-codes `it.kind = CollaborationType.CALENDAR`, and its own comment admits that the DTO's type is thrown away. The comment also says toMailAnalysisEntry reads the type from its source. So the two mappings disagree, and only the model path loses the information. The fix is to set kind from `CollaborationType.fromNumber(type)`. That mirrors what the neighbouring fields already do with `ResultCode.fromNumber` and `ResultStatus.fromNumber`.

One edge case needs checking: an unrecognised type number. For level, the code falls back with `?: ResultCode.NONE`. For folder, it assigns `ResultStatus.fromNumber` directly. I still need to check whether `CollaborationType.fromNumber` can return null and whether `kind` is nullable, so I know if a fallback is needed.

I'll update the comment so it no longer describes the old behaviour. A test should map DTOs with a few different type numbers and assert that kind matches each one, not always CALENDAR. It should also cover one unknown number.